The activity and fragment member injectors still call the older per-type Dagger setters, such as injectSupportFragmentInjector and injectChildFragmentInjector, which the updated dagger.android base classes probably no longer provide. Base classes must get their single Android injector again so injection keeps compiling and working.

Right now BaseActivity's injectMembers first sets two superclass fields through DaggerAppCompatActivity_MembersInjector, one from supportFragmentInjectorProvider and one from frameworkFragmentInjectorProvider. After that it fills the MVCInitActivity fields. The newer DaggerAppCompatActivity probably holds just one androidInjector field, which is set through injectAndroidInjector. So I need to collapse the two calls into one and feed it the value from supportFragmentInjectorProvider. That provider's declared type likely still doesn't match, so I'm casting to DispatchingAndroidInjector. Changing each provider's generic type would be cleaner, but it would spread into constructors and factory methods. frameworkFragmentInjectorProvider probably goes unused afterwards and needs a look. The cast is only safe if the provider really produces a DispatchingAndroidInjector, and I still need to confirm that.

The same edit has to happen in MVCTransitionActivity and MVCInitActivity. The fragment and dialog injectors need the matching change too: BaseFragment, LuckyActionBarFragment, MessageDialog, and the others swap injectChildFragmentInjector for injectAndroidInjector. The MVCInitActivity, BaseFragment, and BaseDialogFragment setters that come after it stay as they are. A test should inject a BaseActivity and check that androidInjector is non-null and that the later fields get set.